When the permission request result comes back with empty permission and grant arrays, which Android can deliver if the request is interrupted, the home screen's result handler indexes the first element and crashes. It should instead treat this as a refusal and show the usual "权限被拒绝" toast.

Today MainActivity.onRequestPermissionsResult checks permissions[0] against WRITE_EXTERNAL_STORAGE and grantResults[0] against PERMISSION_GRANTED without looking at the lengths. With empty arrays, reading element zero throws. The existing HomeTest covers the denied and granted cases but not this one. I plan to guard with grantResults.length > 0 at the front of the condition, so the short-circuit stops before any indexing. An empty result then falls into the same branch as a denial, which probably shows the "权限被拒绝" toast. I'd rather reuse that path than add a separate one, since an interrupted request amounts to "not granted".

The test should call onRequestPermissionsResult(0, new String[0], new int[0]) right after the denied case. Before the call it should run ShadowToast.reset(), so the assertion on "权限被拒绝" proves the empty call produced a fresh toast rather than passing on the earlier one. Then the granted path continues as before.